TemplateK, the view holder for one of the financial product card templates, still imports its style helper, widgets and model from the old com.baidu.finance packages. Those classes now live under com.sylara.finance and home.cards, and the other template view holders are being moved over at the same time. TemplateK needs to reference the current locations of these classes. Its rate and description texts should keep the same bold secondary look, so the card builds and renders like its sibling templates.

TemplateK pulls RoundStampTextView, TemplateDescriptionView, TemplateMeasureLayout, TemplateRateView and TemplateModel from com.baidu.finance packages. It styles the rate view and the description view with DefaultStyles.getSecondStyle(). The rate view gets that style twice, once for each part of the rate text. The description gets it once, after the period and amount parts. TemplateAssetTypeTag already comes from com.sylara.finance.adapters.templates.view. I am moving the rest to match: the template widgets go under that same view package, RoundStampTextView under com.sylara.finance.widget, and TemplateModel under com.sylara.finance.app.model.

DefaultStyles is being replaced by home.cards.FontManager across the templates. In TemplateL, which styled everything with getSecondStyle, each call becomes FontManager.getBoldFontOther(). TemplateK follows the same pattern, so I map each getSecondStyle() to getBoldFontOther() and leave the rest of bind untouched. Picking getBoldFont() would change the look, because TemplateB uses that where it had the primary style. The argument order and count to setTexts stay the same here. TemplateN reorders its size arguments, but that only applies to its own overload. I still need to check that the relocated TemplateRateView and TemplateDescriptionView keep the signatures TemplateK calls, and that getBoldFontOther returns the type they expect. There is no logic to test. The check is that the module compiles and that a type-K card shows the bold font on both rate parts and on the description.